The rent order detail screen offers a GPS/navigation control, as if the customer had to go to a shop. Rental is handled at the customer's home, so there is nowhere to navigate to, and the control only confuses people. The rent detail should hide it, while order kinds that do involve a shop keep theirs. The test data for the rent order should also carry a real service fee instead of an empty one, so that case is covered realistically.

In the orders test, each entry in KINDS describes one order kind: its tag, the detail activity, and field/value pairs. The rent entry, handled by OrderInformationRentActivity, currently has an empty fuwufei. The check loop waits for the order number to show up, either in tv_item_01 when the screen uses rows or in tv_order_code_content otherwise, and then asserts the status "未审核". Nothing yet checks the tv_gps control. As far as I can tell the rent detail simply leaves it visible. That makes no sense for a service delivered at home, with no shop address.

I prefer to hide the control in the rent detail screen over deleting it from a layout. Other kinds, such as mail with its "总店" address or recover with a street address, probably still need navigation, and the layout may be shared, so that has to be checked. Hiding is also what the test will rely on. The assertion calls findViewById(R.id.tv_gps).getVisibility() directly, so if the rent screen had no such view the test would fail with a null pointer rather than pass. The view has to exist and be set to View.GONE, not INVISIBLE, so it takes up no space.

In the test I will give the rent fixture a service fee of "5" so the case uses a non-empty value, like recover and repair already do. I will add the tv_gps check only when KINDS[n][0] is "rent", after the status assertion, so the other kinds keep their current checks.